The adapter fields in the now-playing movie details screen have misleading names. `castAdapter` actually holds the photo pager adapter, and `reviewAdapter` holds the wallpaper pager adapter. Anyone reading the code or its loader is misled about which adapter feeds which section. They should be named for what they hold.

Right now `Now_Playing_Movie_Details` declares `NowPlayingWallpaperPagerAdapter reviewAdapter` and `NowPlayingPhotoPagerAdapter castAdapter`, and it sets both up in its initialization next to `eventsAdapter`. Neither name matches the content. The loader already reads as a contradiction: it puts `details.castAdapter` on `photoPager` when `photoUrls` is non-empty, and `details.reviewAdapter` on `wallpaperPager`. I'll rename them `photoAdapter` and `wallpaperAdapter`, matching the pagers and URL lists they go with. The other option, renaming the pagers to fit the adapters, would spread the wrong labels further. The events and videos adapters already have correct names and stay as they are.

This is a rename only, so the behaviour must stay the same. The same instances are created and attached under the same size checks. Because the fields are package-visible, I have to update `NowPlayingDetailsLoader` in the same change. I should also search for any other references, probably in listeners, because the compiler will flag any I miss. The coming-soon and gallery screens have the same naming mix-up, and it makes sense to fix them along with this. A test only needs to confirm that each pager still ends up with the adapter of the matching type.